The Quote fields minLots and maxLots are misnamed. They actually hold the per-pair trade and order lot sizes, read from deTradeSize and deOrderSize. The rate details screen shows minLots under "Lot Size:", which misleads readers. Rename them so the names say what they hold, and keep the display and calculations unchanged.

Quote carries minLots and maxLots. RateList fills them from the session's tradeLotSize and orderLotSize and then overrides them per pair with deTradeSize and deOrderSize when those are positive. So they are not a minimum and a maximum at all. They are lot sizes. Position multiplies lots by minLots to build the DealRequest Amount and divides contractPosition by it for units. PositionOrderForm uses it the same way. RateDetailsScreen labels it "Lot Size:". The naming mismatch is the whole problem.

I am renaming the fields to tradeLotSize and orderLotSize. That matches the session fields and the XML tags, so one vocabulary runs end to end. Adding accessors or keeping aliases would leave the confusing names around. Every reader has to change together: this screen, both at build time and in the refresh path for item 7, plus Position, PositionOrderForm, the RateList locals, and the Quote constructor default of 1. Behaviour should be identical, so a test should pin down that the displayed lot size and the computed Amount stay the same. Any other references in files I have not checked still need a search.